The depth range the chart computes for a scene comes out wrong. Depth cueing does not darken the far side of a tilted surface, and the range does not contain every visible series' depths. The computed minZ and maxZ should span the full depth of all non-floating visible series, so that depth-based shading reflects where things actually are.

In paintChart, minZ starts at Integer.MAX_VALUE and maxZ at Integer.MIN_VALUE. For each series not in floatingSeries, minZ takes Math.min with getMaxDepth and maxZ takes Math.max with getMinDepth. Its own comment admits the crossover. With one series this gives minZ equal to the series' max depth and maxZ equal to its min depth, so the range is inverted and collapsed. With several series it is just wrong. Anything that scales colour by depth then works from a bad range. The fix is to pair the calls the right way: min with getMinDepth and max with getMaxDepth, which widens the range to cover every visible series. I also rewrite the comment, because the old one describes the swap as intended.

A flat square seen face-on then has a zero range. On the painter side, gradient shading should skip the case where depthScale is 0 rather than divide across nothing. A test should check that minZ is at most each series' getMinDepth, that maxZ is at least each getMaxDepth, and that minZ is below maxZ for a real 3D scene. It should also check that the face-on square renders bright and that the far edge of a tilted square renders darker than its near edge.